The Android reminder plugin and its notification receiver write out fully qualified names inline, such as the full Uri and Locale package paths, and they call a static helper through its own class name. This makes the URL checks and scheduling code noisy and inconsistent with the rest of the file. I want these spots tidied to plain imported names, with reminder and URL behaviour unchanged.

Today `validCoverUrl` and `validClickUrl` both spell out the full package path for Uri. The cover check also spells out the full package path for Locale when it lowercases the host. The scheduling loop calls `AnimeReminderSchedulerPlugin.scheduleAlarm(getContext(), item)` even though it runs inside that same class. The receiver builds its ACTION_VIEW intent with the fully qualified Uri too. None of this is wrong, but it is inconsistent with the neighbouring imports like Build and Intent. I'll add an `android.net.Uri` import to both files and use the short names. Locale is used unqualified afterwards, so I still need to confirm that `java.util.Locale` is already imported in the plugin, or add it. I'll also drop the class qualifier on `scheduleAlarm`. That call sits inside a callback, so I should check that nothing in that inner scope declares its own `scheduleAlarm`, which would shadow the static one.

This has to be a pure rename with no logic touched. The https-only cover check against anilist.co and its subdomains stays as it is. So do the `Locale.ROOT` lowercasing, the click-URL fallback, and the comment about alarms being set before the list is saved. Any existing tests should pass unchanged. Worth pinning down if they are missing: `validCoverUrl` accepts https on the bare host and on a subdomain, and rejects http, other hosts, null and empty input. `validClickUrl` returns only https URLs that have a host.